This video share card no longer compiles against the current brick interfaces and resource helpers. The image-loading helpers it imports are now under the app.resource package, not the old resource package. Several methods it marks as overrides are no longer declared by ImageUrlView or PlayIconView. The card should build again with its behaviour unchanged. Its child views should also be reliably non-null once looked up, so a missing view id in the layout fails at first use. Today a null can be cached and reach the image-loading calls.

Share_Video implements ImageUrlView, PlayIconView and SvgaView. It marks setImage(Int), getImageView() and getPlayIcon() as override. The sibling cards (SettlementVideo, OtherLikedUpdate, Video01) are dropping override on the same kinds of methods, so those members are probably gone from the interfaces, and the override modifier is now a compile error. I'll keep the methods as plain public functions rather than delete them. Callers that hold a Share_Video directly may still use them, and getImageView() keeps its documented null return. The setSvga and setImage(url) overrides stay as they are. The imports change from resource.loadImageResource and resource.loadRoundedImageFromUrl to their app.resource equivalents, matching the other cards.

The three lazy view properties are created with LazyThreadSafetyMode.NONE, and their types are inferred from findViewById. Whatever that call returns on first access gets cached, null included, and a missing id would only show up later somewhere downstream. Adding a non-null assertion inside each lazy block gives imageView, imageView2 and textTime non-null types. getPlayIcon() can then honestly return ImageView, and a wrong layout fails at the lookup itself. The other option is nullable properties with safe calls, which Video01 uses only for the optional ivStickers. That would hide layout mistakes, and these three ids are required by brick_share_video.

The assertion makes the existing caveat sharper: reading a property before the layout is inflated will now throw instead of caching null. I need to check that nothing touches these views before inflation and that the lazy access still happens on the UI thread. I also need to find any caller that calls these methods through the interface types, since those calls no longer compile. A test should inflate the card and check that getPlayIcon() returns the imageView2 view and that getImageView() stays null.